Several screens bind their layouts by first storing the result of `DataBindingUtil.setContentView` or `inflate` in a plain `ViewDataBinding` local, then casting it to the generated binding class. This adds noise and an unneeded import. The binding should be assigned directly, with the same behaviour and readable code.

In `ActivityMessageV2.initView`, the code calls `DataBindingUtil.setContentView(this, R.layout.activity_message_v2)` and keeps the result in a `ViewDataBinding` local. It then casts that to `ActivityMessageV2Binding` before passing it to `setBinding`. `setContentView` is generic in its return type, so the binding type can be inferred from the parameter of `setBinding`. The local and the cast are redundant, and with them gone the `ViewDataBinding` import is unused. I'll pass the call straight to `setBinding` and drop the import. Behaviour stays the same: the inference compiles to the same cast that is written out today. The toolbar navigation icon is still set right after.

The same pattern shows up in other activities, fragments, dialogs and views, and I'll clean those the same way. Two cases assign to a field rather than calling a setter, and inference still works there. No test is needed beyond the build compiling. Probably it is worth opening this screen once to confirm that the binding is non-null when `getBinding().toolbar` is accessed.